In the gift card dialog setup, the two text views for the rules explanation and for adding a card are held in locals named textView and textView2. Nobody can tell which one opens the rules and which opens the add-card dialog. They should be renamed to say what they are, with no change in behavior.

Right now the setup code looks up two TextViews, one by ResourceIds.explainText and one by ResourceIds.addCardText. It stores them in locals called textView and textView2, and gives each a click listener. The first calls showCardRules and the second calls showAddCardDialog. The generic names make the listener wiring hard to check at a glance. Anyone reading it has to trace back to the findViewById call to know which view does what. I'll name each local after its resource id, explainText and addCardText. That matches the ids and needs no extra comments. The rename touches only the declarations and the setOnClickListener calls I can see here. The addCardText local is final, probably because an anonymous class or lambda later in the method captures it, so I keep the final modifier.

The main risk is a stale reference. Any later use of textView2 in this method, for example inside a captured listener or when the tab indicator is set up, has to be renamed too, or the build fails. I still need to search the rest of the method for those. I should also check that the new names don't shadow any fields called explainText or addCardText. Nothing changes at runtime. Tapping the explain text should still show the card rules, and tapping the add-card text should still open the add-card dialog. A quick UI check of both taps is enough to confirm that.